The find tool's "whole words" option misses matches whenever the first occurrence of the search term in a text is inside a longer word. For example, searching "cat" with whole words on in a paragraph reading "concat cat" finds nothing in that paragraph, even though "cat" stands alone right after "concat". The search should pass over occurrences embedded in longer words and stop at the first one that really borders separators or the string's ends, in whichever direction the search runs. A test in the HTML page layout tests should cover this case.

Today findText in HTMLTool_Find lowercases the term unless matchCase is set. It takes one candidate: indexOf when the direction is forward, lastIndexOf otherwise. If wholeWords is on and that single candidate has a non-separator character before it, or directly after it, the method returns -1 at once. So the whole text is judged by its first (or last) raw occurrence. In "concat cat" the forward search hits the "cat" at index 3, sees the "n" before it, and reports no match. The standalone "cat" at index 7 is never looked at.

The fix is to keep searching instead of giving up. I'll turn the lookup into a loop. Forward, it advances with indexOf(text, ind+1); backward, it steps with lastIndexOf(text, ind-1). A candidate that fails either border check simply continues. The loop returns -1 only when no occurrence is left, and returns the index when wholeWords is off or both borders pass. Stepping by one rather than by the term's length keeps overlapping occurrences in play. It also mirrors cleanly for the backward direction. I considered a regex with word boundaries, but isSeparatorChar defines what counts as a word edge here, and a regex would bring in its own notion of that. The border checks use stringToFind.length(), the same length as the lowercased text, so they stay as they are. I'll also extend the javadoc to say that matches inside longer words are passed over.

Edge cases: lastIndexOf with a fromIndex of -1 returns -1, so the backward loop ends cleanly at the start of the string. indexOf past the end likewise returns -1. With wholeWords off, the first candidate is returned as before, so plain searches don't change.

For the test, I'll open a page whose first paragraph reads "concat cat" and whose second reads "cat". I'll wait for layout, then init the find tool on the element's event manager and run execute to show its dialog. In the dialog I'll type "cat", tick the whole-words checkbox and press the find button. The selection must start in the first paragraph's text at index 7. That pins down that the tool skips the embedded match rather than jumping to the second paragraph or finding nothing. The tool is destroyed and the frame disposed in a finally block.